Make the binding classes name the field that holds a clickable view after that view's numeric resource id, not a descriptive name. Today the instructions fragment's binding uses a hand-picked name. Renaming it keeps it uniform with the other fragment bindings being updated alongside it.

Right now the binding finds `R.id.button_submit`. It casts that view into `target.button_submit` and also keeps the raw view in the private field `buttonSubmitView`. That field exists only so `unbind` can call `setOnClickListener(null)` on the button and then null the field. Nothing about that lifecycle needs to change. The job is purely to rename the field to the id-number style, `view2131230851`, which is probably the numeric value of the `button_submit` id. The other bindings get the same treatment: `QrCodePayFgm`, `PaySuccessFgm`, `PayFgm`, `EnvironmentalTestingFgm` and `InputInfoFgm`. Some of those use a hex-style suffix and some a decimal one. The reason for that split is unclear to me, so I follow whichever form each class takes.

The rename touches three places: the declaration, the assignment in the constructor, and both statements in `unbind`. Missing any of them breaks the build. I leave the existing comment about keeping the button for unbind as it is, because it still holds. A check should confirm that the class compiles. After `unbind`, `target.button_submit` should be null and the button's click listener cleared, so a tap no longer reaches `ViewClick`.